Tracking for removing a player in the brackets manage-players screen no longer builds, because the analytics data object it fills in no longer accepts property-style assignment. The remove-player click should keep reporting the same module and click details to analytics.

Right now trackRemovePlayer calls omnitureData.trackAction with "brackets interaction" and, inside the lambda, assigns moduleAction, moduleLocation, moduleName, clickText and moduleCampaign as if they were Kotlin properties. The analytics data class now exposes these as explicit setter methods, probably without matching getters, so Kotlin no longer treats them as assignable properties and the assignments stop resolving. The simplest fix is to call setModuleAction, setModuleLocation, setModuleName, setClickText and setModuleCampaign with exactly the same values. Restoring property accessors on the class would be an alternative, but callers elsewhere, such as the pool finances, rules and news helpers, are moving to the setter calls too, so I follow that.

The values stay the same: "click", the location and name constants, OMNITUE_REMOVE_CLICK_TEXT (I leave its odd spelling alone), and "brackets". A test should check that removing a player sends "brackets interaction" with those five values.